On the register/edit user screen, the customer section shows when it should be hidden and hides when it should show, because it follows the inverse of the view model's isShowCustomer flag. Separately, the screen can crash while binding the privacy warm tip when its content is missing. The customer section should track the flag, and a missing tip should bind without failing.

In the binding's executeBindings, customerVisibility is computed from viewModelIsShowCustomerGet as 8 when true and 0 otherwise. The comment above it even says the view is hidden (View.GONE) while isShowCustomer is true. That is backwards from what the flag's name promises, so the customer views come out GONE exactly when the view model asks to show them. The fix is to swap the two values so true gives View.VISIBLE (0) and false gives View.GONE (8), and to update the comment. The dirtyFlags branch just above keys off the same boolean and I leave it as it is.

In the privacy warm tip block, warmPromptContent starts as null and is only filled when viewModelPrivacyWarmTipGet is non-null. It is then passed straight to Html.fromHtml, which probably fails on null. I guard it so a null content yields a null spanned value. The title path already tolerates null. A test should check visibility for both flag values, and that binding with a null warm tip (or a tip with null content) does not throw.